Some parameter names in the DAO implementations are unclear or wrong for what they hold. In UserDaoImpl, insertContacts takes a list called conversationNotifCita, and updateUsers takes a list called user. These should read clearly so the methods are easier to follow and maintain.

In UserDaoImpl, insertContacts receives a list of ConversationNotifRecord under the name conversationNotifCita. The meaning of that name is unclear. updateUsers receives a List of UserEntity under the singular name user, which suggests one entity rather than many. Both methods pass the parameter straight to their insertion adapter inside a transaction, so behaviour does not depend on the names. A plain rename to records and users is enough. The transaction handling, the adapters and the existing comment about all-or-nothing replacement all stay the same.

The same kind of cleanup applies in WingDaoImpl, where updateLikes takes an int named i that gets bound as the likes value. I'll rename it to likes. Parameter names in Java are not part of the method signature, so the UserDao interface and callers need no change, though it is probably worth checking that the interface uses matching names. No new test is needed beyond the existing DAO tests still compiling and passing.